On a first start, the startup test checks Home's draw period while the screen is probably still showing a draw fetched from the app's built-in feed address. That address is not the test backend, so the check can fail or depend on the network. The test should show the period as the test backend reports it.

Right now StartTest gets MainActivity's decor view, finds R.id.period, and waits with TestBackend.idleUntil for that view to be shown with non-empty text. The comment I'm adding records the cause. On a first start the screen asks the app's built-in feed address for the draw, and only after Home's data arrives does it know the backend's address. So the period can come from the wrong source, or fail to arrive at all. The screen asks again on refresh, so I'll wait for Home's data first, using the draw time in tv_ao_result_time, the same signal MainTabsTest's main() waits on. Then I'll call autoRefresh on the SmartRefreshLayout at refreshLayout.

I'm choosing this over changing the app's startup order. The test should cover how the app really behaves, and pull-to-refresh is what a user would do. The SmartRefreshLayout import is needed. The final period assertion stays unchanged. Its null check on period stays as it is. The new wait is not asserted, so if Home's data never arrives, the period check is what fails.